The specified-rate alert settings screen can crash in two ways. One is when a currency pair that is marked for display in the app settings is not in the market data. The other is when the user saves while the server has returned no mail addresses. The screen should skip pairs it cannot resolve, and it should send nothing when no address is selected instead of failing.

On setup the layout starts cp at the pair for symbolCodes[0]. It then walks the configured currency pairs and takes the first one with display set, calling getPairByCode on its symbolCode without checking anything. If that code has no entry in marketData.pairsByCode, cp probably ends up null or the lookup throws, and the later use of cp.symbolCodeText fails. I'll also require that pairsByCode contains the key before picking a pair. That way the loop falls through to the next displayed pair, or keeps the default, rather than trusting the settings. Checking containsKey is cheaper and clearer than calling getPairByCode and catching the result afterwards.

On save, the code already carries a comment admitting that chooserMailAddress.getSelectedItem() may return nothing when the server sent no addresses. Yet it reads .text straight off that result. I'll fetch the selected item once and return early if it is null, so no request is built or sent. Tests should cover a displayed pair that is missing from the market data and ends up with a valid cp, and a save with an empty address list that sends nothing and does not crash.